The playout statistics footnote says how many opening moves are sampled for the iterations-per-second figure, but the sampling loop uses its own hard-coded count. If either one changes, the footnote stops describing the actual measurement. Both should always come from one value.

In smartPlayout, a move's iterations-per-second figure goes into samples and sum only while moves < 5. That 5 is a literal. The class also has MOVE_THRESHHOLD = 5, and its comment says the constant only appears in the footnote text while the loop keeps its own literal. Today the two numbers agree, but nothing ties them together, so someone tuning the sample window could change one and miss the other. The fix is to make the loop test against MOVE_THRESHHOLD and update the comment to say the constant bounds the sampling and is named in the footnote. The inline comment about the first five moves stays as it is. I'm not renaming the misspelled constant here, since that is unrelated churn.

The comparison stays a strict less-than, so the same moves are sampled as before and the output does not change. The related change in the openings statistics that bounds report depth by MIN_DEPTH instead of a literal 3 follows the same idea and probably needs a similar check. A test should pin down that the reported average includes exactly the moves below the threshold.